The resource-access collaborator in app.checkin is being renamed from ResourceManager to ResourceHelper. ConsentPresenter still imports and accepts the old type, so it will not compile against the renamed class. It needs to follow the new name, just as the other presenters and view models do.

ConsentPresenter imports app.checkin.ResourceManager. It declares a public final field of that type and takes one as the third constructor argument, next to PepperRepository and LoadingManager. Once the type is called ResourceHelper, that import no longer resolves. I only change the type. The field and parameter keep the name resourceManager, as PreferencesViewModel, OnboardingViewModel, PermissionsViewModel and the base fragments do. That keeps every caller and anything that reads presenter.resourceManager unchanged. Renaming the field as well would spread the change into every binding site for no benefit.

The rest of the rename has to land together. This covers the Kotlin base dialogs and PreOrderOC2Activity, which used to import managers.ResourceManager. It also covers the injection wiring that casts switchProvider8 to the new type. Whatever constructs ConsentPresenter probably passes the injected instance and still needs a look. A full compile is the real test. No behaviour should change.